RedBlackTree opens and closes the tree's access flag with values that mean something else. It passes BLACK to open unrestricted access because BLACK happens to equal 1, closes it with a bare (byte)0, and requestAccess compares _access against the literal 1. A reader has to know that a colour constant doubles as an access level, and a comment exists only to explain this. The code should say what it means and share the base tree's named access levels, so that the rebalancing paths and the access check cannot quietly drift apart. Behaviour must not change.

Today both rebalance_delete and rebalancing_insert start with allowAccess(BLACK). After every rotation they call allowAccess(BLACK) again, and at exit they call allowAccess((byte)0). In requestAccess, once the parent's check passes, any call with _access==1 is granted at once. Otherwise the red-black rules apply, and the comment there says request 104 is always refused outside rebalancing. The scheme works only because BLACK is numerically 1. The comment at the top of rebalance_delete admits this: it says passing BLACK (1) puts the tree in unrestricted access.

The problem is about meaning, not behaviour. Colour and access level are unrelated ideas that share a byte value. If anyone renumbers the colour constants, for example by swapping RED and BLACK, rebalancing would stop getting unrestricted access. The rotations would then be refused partway through, and nothing at the call sites would hint at why. The literal 1 in requestAccess and the (byte)0 at the exits carry the same hidden coupling.

BinarySearchTree already defines NO_ACCESS as 0 and ANY_ACCESS as 1, and its _access field starts at NO_ACCESS. The constants are private there, so the subclass cannot use them. I'll make them protected and use ANY_ACCESS and NO_ACCESS in RedBlackTree: every open, every reopen after rotation, both exits, and the comparison in requestAccess. One other option is to declare RedBlackTree's own copies of the constants, but that duplicates values that must stay in step with the parent's field. Another is to keep BLACK and improve the comment, but that leaves the coupling in place. Sharing the parent's constants is the narrowest fix and keeps one source of truth. The comments in BinarySearchTree that describe the flag as 1 and 0 should refer to the names too.

The reopen after each rotation stays exactly as it is. The repeated allowAccess(ANY_ACCESS) calls suggest that rotation probably resets the flag on its way out, so removing them would break the next rotation in the same pass. I still need to confirm that in the rotation code before touching anything nearby. Nothing here changes the values: ANY_ACCESS is (byte)1, which matches BLACK's current use, and NO_ACCESS is (byte)0. The type stays byte, so allowAccess(byte) accepts the constants without a cast.

Other callers of allowAccess should get a look, along with any other subclasses of BinarySearchTree that might pass colours or literals. Widening the constants to protected makes them available to those subclasses as well, which is fine, since they belong to the access protocol anyway. I should also check that no subclass already declares fields named NO_ACCESS or ANY_ACCESS, because those would now hide the inherited ones.

The tests should pin down behaviour that is already expected. Insertions that trigger case-2 double rotations and case-3 single rotations should succeed and leave a valid red-black tree with the root black and equal black heights. Deletions that go through cases 1, 3 and 4 should succeed the same way. After either operation finishes, _access should be back to NO_ACCESS. A relinking request made outside rebalancing, such as request 104, should still be refused.